The login flows and app lifecycle hooks use homegrown deferred-action wrappers (AsyncChain, DeferredAction) instead of RxJava. These should move to RxJava's standard completable type, so this code composes with the rest of the Rx code and behaves the way RxJava documents.

In LoginMainFragment, when a password change is needed, the message is cleared at once. The password change screen is then opened through a chain built on AsyncChain: complete(), then a 100 ms delay, then observeOn(SchedulerProvider.defaultScheduler()), then andThen(AsyncChain.fromAction(new ChangePasswordAction(this, email, password))), then subscribe(). That API already mirrors RxJava's Completable call for call. So I swap the entry points and the import, and keep the chain itself. I don't switch to a handler post, and I don't keep the wrapper. Laziness has to stay as it is: nothing may run before subscribe(), and the method must return before the screen opens. Completable.fromAction defers the same way. I still need to check that ChangePasswordAction fits RxJava's Action interface.

The same migration touches other places. The sibling presenter's import, LoginPresenter's DeferredAction.fromAction, the LifecycleActions return types, and the AppForegroundObserver callers also need checking, especially where they call start() and runOn(). A test should use a test scheduler. It should confirm that the action does not run before 100 ms have passed and runs exactly once after that.